When an overlay is picked, the decision to stretch it to the size of the photo is made from the overlay's position inside its list, not from which overlay pack is open. Overlays from the sixth pack on should fill the photo, and packs before it should not. Today this is wrong.

In onOverlaySelected the bitmap is scaled to the width and height of photoEditorView.getCurrentBitmap() when overlayAdapter.getSelectedIndex() is at least 5. That index is the item's place within one pack's grid. So the sixth item of an early pack gets stretched, while the first few items of a later pack stay at their native size. The comment already says "sixth overlay", which shows the confusion: the scaling rule belongs to packs. The pack the user is browsing is the page showing in firstPager, so I switch the test to firstPager.getCurrentItem() >= 5 and reword the comment to say "pack". The threshold stays the same, and the scaling call stays the same.

I am assuming firstPager is the overlay pack pager and that its pages keep pack order. That needs a quick check. It also only works if the pager's current item still matches the pack the overlay was picked from, which it should, because selection happens on the visible page. A test should pick an early-index overlay from a later pack and check that it comes out at the photo's size. It should also pick a late-index overlay from an early pack and check that it stays unscaled.